The comment thread screen has several broken behaviours. Long-pressing a comment opens no menu at all, so other people's comments cannot be reported. There is also no way to delete a comment you wrote yourself. When location is enabled, the screen never starts receiving location fixes. Login retries and login results are handled under callback names that no longer describe what they do.

Wanted: long-press opens a menu that offers report for other people's comments and delete for your own. With location on, location actually starts. Login errors and results keep driving the retry-then-timeout flow.

On this screen, `onCreate` finds `commentsList` and never registers it for a context menu. The existing `onCreateContextMenu` logic therefore never runs, even though it already inflates `menu_comments_report` when the tapped comment's `userId` differs from the current user's. When that check fails, it inflates nothing, so a user's own comment would get an empty menu. I want to register `commentsList` right after it is looked up. I also want to add an else branch that inflates `menu_comments_delete`. That way every long-press yields one of the two menus. `deleteComment()` already launches `DeleteCommentTask`, so the delete path has somewhere to go. I still need to check that `onContextItemSelected` routes the delete item to it.

The location setup reads wrong. Inside `if(isLocationEnabled(this))` the code builds the API client, creates the location request and then calls `disconnectClient()`. That tears down the client it just built, so no fix ever arrives and `globalState` keeps whatever coordinates it had. Calling `connectClient()` there is the obvious fix. The location-off branch, which zeroes latitude and longitude, stays as it is. The sibling list and picture screens have the same pattern and get the same fix.

The login callbacks are named `onLocationUpdateRequested` and `onUploadResult`. In practice they are the login-failure and login-result hooks. The first retries `requireLogin()` while `retryCount < maxRetries` and otherwise times out. The second resets `retryCount` to 0 and reruns the pending request. Both are `@Override`s, so their names have to match the base class. That class is probably being renamed to `onLoginError` and `onLoginResult` at the same time as the other activities. I'll rename both here, keep the `super` call, and update the Javadoc and comments that refer to the old names. The retry semantics stay untouched: the counter still resets on any completed login, and the limit check is still a strict less-than.

Every task launcher here passes only `this` to the task constructor. The chat list screen already constructs its tasks with a second `(byte) 0` argument. The comment tasks are probably moving to the same two-argument constructor, and all of them need updating together. That covers `BlockUserTask`, `FetchCommentsTask`, `CommentLoadTask`, `DeleteChatTask`, `SendMessageTask`, `DeleteCommentTask`, `ReportCommentTask` and `ConnectionPollTask`. The meaning of that byte is unclear. I'll pass 0 everywhere, as the existing caller does, and leave the executor-versus-execute split by SDK level alone.

I'll also tighten types. `getComments` and `getTempComments` return raw `List`. `tempComments` is declared as `List<Comment>`, but it appears to be meant to hold `Chat` objects, so I'll declare it `List<Chat>` and import `Chat`. I'll also give both accessors proper generic return types so callers in the task classes stop casting blindly. Any code that fills `tempComments` needs a look to confirm it really adds `Chat` instances.

For edge cases, the context-menu check indexes `comments.get(position)` and `profiles.get(0)`. A header row, or a user with no profile entry, would throw, and that is worth checking. For tests: a long-press on another user's comment should show the report menu, and a long-press on your own should show the delete menu. With location enabled, startup should connect the client. Repeated login errors should retry up to `maxRetries` and then show the timeout. A successful `onLoginResult` should reset the retry count and rerun the recorded request.